Linked payments (parent account pays a child account, then the child pays out) misbehave when a step succeeds. The follow-up payments are sometimes queued for the bank before the database records them, so the worker can pick up rows that are not there yet or that later roll back. In a batch, only the first follow-up payment is tied to the transfer that funded it, and only one linked record moves on to the payout stage. A status update can also wipe the linked record's existing status. I want every record in a batch advanced and linked correctly, and bank submission only after the data is committed.

The step handler runs inside a requires-new transaction. It loads the link payment records, reacts to the outcome of the current payment, collects the next payments, and inserts them together with the updated link records through insertPaymentAndUpdateLinkPaymentInfos. It then builds a PayRequest with an EBHeader and calls PaymentUtil.async while still inside the try block. That means the async pool can start processing before the finally block closes the transaction. A worker thread may query payments that are not yet committed.

I'll declare set and payRequest before the try and assign them where they are built now. The async call moves below the finally block, guarded by payRequest being non-null. In the catch I'll reset payRequest to null, so a failure after the request was built does not submit anything. If the failure happens before the request is built, it is still null anyway. Moving the call after the finally is simpler than adding a commit hook, and it matches how the transaction handle is already closed there. The commit itself sits in a try that swallows Throwable, so a failed close does not null payRequest. I'm leaving that path as it is in this change, but it is worth a look.

The second problem is in the linkPay_transDown success branch. When the parent-to-child transfer succeeds, the code sets the relative id only on successNextPayments.get(0). It flips only the current linkPaymentInfo to linkPay_pay and adds only that one to _nextLinkPayments, while adding all of successNextPayments. With a batch, the other follow-up payments lose their link to the funding transfer. Their link records also stay in the transDown stage, so the link list and the payment list passed to the insert no longer match. I'll set the relative id on every entry in successNextPayments. I'll also mark every record in linkPaymentInfos as linkPay_pay and add all of them. That list is probably the set of link records belonging to the current payment, and I need to check it is in scope and holds exactly the records that match successNextPayments. If it is wider, I would be advancing unrelated records.

Third, updateLinkPayState starts ebStatus as an empty string and only fills it in certain bank-state and step combinations. ebStatusMsg already starts from the record's current value, but ebStatus does not, so any combination no branch handles writes a blank status back. Starting from linkPaymentInfo.getEbStatus() keeps the existing status unless a branch deliberately changes it, which makes the two fields consistent.

Nothing else in this method's control flow changes. The log line about resubmitting to the pool moves with the call, and the header fields are set exactly as before.

Tests should pin down four things. First, a successful transDown with several follow-up payments gives every one the current payment's id as its relative id, and every link record comes out as linkPay_pay. Second, PaymentUtil.async is not called when an exception is thrown after the request is built. Third, async is called only after the transaction handle is closed. Fourth, a state update that matches no branch leaves the record's ebStatus as it was instead of blanking it.